Paybills screens decide whether to show the collaborator shield through several differently named checker calls (`shouldShowShield`, `hasScopes`, `check`, `hasAccess`). The names do not say when the shield appears. We want every screen to use one call whose name states the condition, so shield behaviour is consistent and readable.

Here `showShield()` returns `CollaboratorsChecker.shouldShowShield(new String[] {"pay"})`. Other screens ask the same question under other names: `hasScopes`, `check` and `hasAccess`. `hasScopes` and `hasAccess` read as true when the collaborator is allowed, which is the opposite of when a shield should show. I still need to look at what each of those returns before assuming every screen behaves the same today. The cause is that the API names describe neither the scope condition nor its polarity.

I'll move every caller to `CollaboratorScopes.hasMissingScope`. That name says the shield shows when a required scope is absent. I won't keep `shouldShowShield` as the shared name, because it names the UI result rather than the permission fact. Callers such as `CampaignDetailActivity`, which uses the key "settings_discount", also need the new call. The imports have to change, and comments that mention `CollaboratorsChecker` need updating. It is probably worth confirming how a multi-key array is treated, that is, whether any single missing key counts. A test should pin down two cases for "pay": a collaborator lacking the scope gets true, and one holding it gets false. It should cover the screens that used `hasScopes`, `check` or `hasAccess`, in case their result flips.